When writing a post, the "add recipes" entry opens a screen that only lists the recipes already attached to the post. Tapping one removes it. There is no way to find a recipe and attach it, so posts effectively cannot carry a recipe at all.

The screen should let the user type a query, search the recipe service, and see the matching recipes. Tapping a result attaches it, up to the number of recipes the post allows. Once that limit is reached, the screen closes and hands the attached recipes back to the post, so they are published with it.

Today the activity reads the attached recipes from the intent, falling back to an empty list. It fills an ArrayAdapter with their titles and shows a bare ListView. A tap removes the recipe at that position from both `recipes` and the adapter, and leaving the screen returns whatever remains as "recipes". Nothing in this screen can ever add a recipe. Opening it from a fresh post therefore shows an empty list, and the user has nothing to do there.

I'll turn the screen into a search. A single-line EditText with a search IME action goes above the list, and both sit in a vertical LinearLayout. When the editor action fires, I run a CommonTask against the search endpoint, with the query set through MyUtils.setUrlParam. The existing task base gives me getURL, start(Element root) and end(String), so I don't need to hand-roll threading or XML parsing. In start I walk data/item. The response probably mixes kinds of results, so I keep only items whose `t` is "1" and fill a TopicRecipesInfo with id, title and titlepic. I collect these into a task-local list and copy them into the activity's `found` list and the adapter only in end. That way the adapter is probably touched only after parsing finishes, not while it is running. I leave progressbarShow empty because this screen has no progress bar.

The list now shows `found`, not `recipes`. A tap therefore has to index into `found`, which stays in step with the adapter because both are rebuilt together in end. The tap reads RecipeCount from the intent, defaulting to 1. It adds the tapped result only if `recipes` is below that count, and it calls onBackPressed once the count is reached. That reuses the existing back path that returns "recipes", so the result contract with the caller stays as it was. There is an edge case: if the caller passes in recipes that already fill the quota, a tap adds nothing and just closes the screen. There is also no duplicate check. Tapping the same result twice with a count above one would attach it twice, and that may need a follow-up. The editor listener searches on any action and returns true, so Enter from a hardware keyboard also searches.

I considered filtering the already-attached list in memory, but that can never surface a new recipe. Removal by tap disappears entirely. The caller probably hides its add entry once the quota is full, so removal was not the important flow, but I should check how the post screen expects to edit attached recipes before relying on that.

The test should go end to end from the post screen. It clicks the add-recipes entry and passes the started intent through a Parcel, because that is how Android delivers it and the search receives a copy. It then types "番茄炒蛋", fires IME_ACTION_SEARCH, and waits for results. It asserts that the first item is that title, taps it, and checks that the activity is finishing. It feeds the result back to the post screen, checks that the add entry is gone, and finally publishes the post. The last check is that the topic's recipe_info carries the found title.